Network results are translated into domain results through oddly suffixed variants: Resource.Success2, Failure.ServerError2 and Failure.NetworkError2. Callers and the error view have to match on these awkward names. Successes and failures should surface under the plain names Resource.Success, Failure.ServerError and Failure.NetworkError, so domain code reads naturally and can be tested against them.

Today ApiResponse.toResult maps Success to Resource.Success2, ServerError to Resource.Failure.ServerError2 and NetworkError to Resource.Failure.NetworkError2. UnknownError already maps to Resource.Failure.UnknownError. The reason for the "2" suffix is unclear. Every consumer has to pattern-match on it, for example ErrorView.setupNetworkError, which checks for NetworkError2 and an UnknownHostException. I want toResult to produce the plain-named Success, ServerError and NetworkError variants. The code and error arguments stay the same.

I am also making the type parameter covariant (out T). That lets an ApiResponse of a subtype stand in where a supertype response is expected. It probably works because T only appears in output positions such as the processData input callback, but I still need to check that. ErrorView's `when` must switch to the new names. The Resource definitions themselves, and any other callers, still need a look. Tests should pin down three things: Success carries the processed data and its code, ServerError keeps the mapped domain error and code, and NetworkError keeps the original exception.